The remote filters controller only lets callers register a path and watch the whole map of filters. Screens need to watch the filters for one path alone, drop a path's filters when they are done with it, and write selected filters directly. Today each caller has to dig its entry out of the map, and a path, once registered, cannot be removed.

Right now `RemoteFiltersController` keeps a private `mutableFilters` map from path to `Filters` and exposes it read-only as `filters`. `registerPath` resets a path's entry to an empty `Filters`, replacing any earlier one. Nothing removes an entry. Outside code cannot set a path's filters because the mutable flow is private. I'll rename the backing flow to `selectedFilters` and make it public, so callers can update selections in place. I'll keep `filters` as the read-only view over it.

For observing one path, I'll derive `getFilters(path)` from `filters` with `mapNotNull { it[path] }` rather than keep a second flow per path. This means nothing is emitted until the path is registered, which avoids a null or made-up default. `clearFilters(path)` removes the key with `update { it - path }`. After that the per-path flow simply stops emitting; it does not push an empty value. Also, because the source is the whole map, a subscriber may get re-emissions when another path changes. I should check whether collectors care. Tests should pin these points: no emission before registration, an empty `Filters` after `registerPath`, updates through `selectedFilters`, and no further emission after clearing.